The private field in the user preferences class that holds the selected-categories key is misspelled as SLECTED_CATEGORIES_ID. This makes the code harder to read and search, and it stands out next to the correctly spelled SELECTED_CATEGORIES_BOOK_ID. The field name should be corrected. Stored preference data must not change: the saved key stays "selectedCategoriesId", and existing users keep their saved selection.

The field SLECTED_CATEGORIES_ID is a private String whose value is "selectedCategoriesId". It is used in three places: setSelectedCategoriesId writes through it, getSelectedCategoriesId reads through it, and the logout cleanup block calls mEditor.remove on it next to SELECTED_CATEGORIES_BOOK_ID. The doc comment above it already says the typo is only in the field name and that the stored key is unaffected. So the fix is purely a rename.

I'm renaming the field to SELECTED_CATEGORIES_ID and updating all three uses. I'm leaving the string literal alone, because changing the key would orphan every value users have already saved. Since the field is private, nothing outside this class can refer to it. It's still worth a quick search to confirm the class has no other uses, and to check that the Constant interface it implements doesn't already declare a SELECTED_CATEGORIES_ID. A field with the same name in the class would hide that constant, which is probably fine, but I'd rather know. A test should store a value with the setter, read it back with the getter, confirm the stored key is still "selectedCategoriesId", and check that logout clears it.